The injector for UserProfileUpdateManager holds providers for the user profile service, dealer appointment service and session context, but offers no way to supply them. Injection therefore cannot fill those fields. It should be possible to build this injector with the three providers so injection works.

Right now the injector declares three private Provider fields, userProfileServiceProvider, dealerAppointServiceProvider and sessionContextProvider. It has no constructor that assigns them, so only the implicit no-argument constructor exists. Any injection would call get() on a null provider. The other injectors I'm touching, such as DevicesManager, VehiclePropertiesManager and the MaxCurrent fragments, have the same gap. I'm fixing all of them in one pattern: a public constructor that assigns each provider, plus a static create factory that returns the MembersInjector.

I'm choosing this over setters or widening field visibility. It keeps the fields private and gives every injector one consistent construction path.

The parameter order matters. Here I follow the documented injection order: user profile service, dealer appointment service, session context. PreferredServicePartnerManager puts sessionContext first, so wherever these factories are wired up still needs a look to confirm that arguments line up by type and position.

A test should build the injector with stub providers, inject into a UserProfileUpdateManager, and check that each field receives its own provider's value.